In the audio extract screen, the bit rate the user picks has no effect on the output file. Re-encoded audio comes out at ffmpeg's default rate, whatever was chosen. The saved file should be encoded at the selected bit rate, so the quality and size the user asked for are what they get.

Right now FFmpegUtils.encodeAudio builds "-y -i input -ar rate -ac channels output" and lets the output extension choose the format. Nothing in that string sets the audio bit rate, so ffmpeg uses its codec default. AudioExtractActivity already knows the chosen bitRate, but it can't pass it to encodeAudio. I'll give encodeAudio an optional bitRate in kb/s that defaults to 0. When it is positive, "-b:a Nk" goes in before the output path; otherwise the command stays exactly as it is. That keeps other callers working and avoids sending "-b:a 0k". I'm choosing a default parameter over a second helper so there is still a single place that builds the encode command.

The activity also needs to change. The decode/encode path should pass bitRate. The complex-filter path builds its output through a builder, so it needs its own "-b:a" extra arg. Lossless or PCM targets probably ignore -b:a, which is fine. A test should check the bit rate that ffprobe reports for an output at a chosen rate. Temp files named by milliseconds could collide between stages of one command chain, so createTemp should also switch to nanoTime.